The helpers in presentation.common that map a location or folder item to its placeholder drawable and type-name string are exposed as getter-style functions such as getPlaceholderDrawableId(). They take no arguments and have no side effects, so they should read as Kotlin extension properties. The view holders that use them should read naturally.

Right now, PickLocationItemViewHolder.bind asks the folder item for its icon by calling pickFolderItem.getPlaceholderDrawableId(). LocationViewHolder, SearchResultViewHolder and LocationEditionViewHolder use the same style, and the edition holder also calls getTypeNameId(). Each one is a pure lookup from the model to a resource id, and the get prefix with empty parentheses is a Java habit. I'm converting the helpers in presentation.common into extension properties named placeholderDrawableId and typeNameId. I'm not adding new wrappers next to the old functions, because keeping both names would only leave two ways to write the same call.

This is only a rename, so behaviour should not change. The property should still return a nullable Int, because every caller checks for null to hide the icon, and this holder resets that visibility on every bind. The imports must switch in every file that imports the helpers, and other callers probably still need to be found. Existing view-holder tests should keep passing unchanged, and they should confirm that the null case still hides the icon.